The order list screen builds its own image loader when it sets up its adapter, so it bypasses the shared, dependency-injected loader that the rest of the app is wired to use. The list should use the injected loader. Its pull-to-refresh offset should also use the standard setting instead of the doubled height.

Right now OrderListFragment already gets OrderRepository, SchedulersFactory and OrderInteractor through @Inject. The adapter setup, though, passes new ImageLoader(application) next to a fresh Formatter. That means each time the list is built it gets a private loader, outside whatever scoping or configuration the DI graph gives ImageLoader. The fix is to add an @Inject ImageLoader field and pass that field to the adapter. I'll leave Formatter as it is for now. The generated OrderListFragment_MembersInjector has to gain injectImageLoader, and the ImageLoader binding has to be reachable from this fragment's component. That binding probably already exists, but I still need to check it.

While I'm in onCreateView, I'll replace recyclerView.setDoubleRefreshHeight() with resetRefreshOffset(). The page-size step of 40 stays tied to GetOrdersRequest and doesn't change. A test should check that, after injection, the adapter receives the injected ImageLoader instance and not a newly created one.